The shared asset holder gives its sprite sheets numbered names like sprite1, sprite2 and sprite8, and the arrow image used on level 26 is called gameImage. In the game screen's HUD, energy bar, upgrade panel and menu cursor code, it is impossible to tell which graphic is being drawn without tracing it back to the loading code. Every sprite sheet and that image should have a name that says what it shows, such as the HP bar, the menu cursor or the focus frame, so that rendering code reads clearly and is harder to get wrong.

Right now the game screen draws through GameAssets fields that carry no meaning. In the level 26 branch, when actors[0] is dead, it draws GameAssets.gameImage near the right edge, offset by flagTick. In the energy bar it uses sprite1 for the end caps. The portrait and level box drawn at cameraX + 2, cameraY + 2 come from sprite8. The cursor in the upgrade panel, which steps by 41 per column, uses sprite3, and the bobbing menu pointer uses sprite2. Where each one comes from is set in the loading screen: sprite8 is hpbar.png, sprite1 is mb03.png, and the character sheets are stand.png, move.png and so on.

The cause is plain. The names were numbered and never describe their content. That shows up as real confusion. One example is the shop code's comment, which says cycler coordinates are passed "in sprite12.drawFrame", and that comment means nothing unless the reader knows sprite12 is the Goku sheet. I want names drawn from the image paths or from what the graphic does: hpBarSheet, mb03Sheet, focusSheet for the 41-step selection frame, cloudIconSheet for the menu pointer, arrowSheet, skSheet, gokuSheet, loadingSheet, the per-action character sheets (standSheet, moveSheet, jumpSheet, punch1Sheet and the rest), and moveArrowImage for the level 26 indicator. I considered wrapping the fields in accessors or an enum-indexed array, but that changes how every draw call is written and adds a layer for no gain. A straight rename of the static fields keeps each call site the same apart from its identifier.

This is a pure rename, so behaviour must not change. Frame indices, coordinates and anchor arguments stay the same: the energy bar caps still use anchors 0 and 2, and the shop's two arrows still use 0 and 1. One thing needs care. The loading screen uses hpBarSheet as its "already loaded" flag by checking it against null. After the rename the check has to test the same field the block assigns first, or the loading block would either run every time or never run. Comments that mention the old names also need updating, both in the shop screen and in the loading screen's render Javadoc, so the prose matches the code.

The rest of the work is every reference across the project. That covers the declarations in GameAssets, the assignments in the loading screen, the game screen, the shop menu screen, and any actor or effect code that draws the character sheets. I still need to search for every sprite and gameImage reference so none are left behind, because Java will fail the build on any that I miss. That failure is useful, since it makes the compiler the main guard.

For testing, a clean compile proves there are no dangling references. Beyond that, I should check that the loading screen still loads assets once and then skips the block, and that the HUD, the upgrade cursor, the menu pointer and the level 26 arrow look the same on screen as before. A comparison of rendered screens taken before and after would confirm that no field was mapped to the wrong sheet.